The constructors of PullRequestUpdateTask and RemoteCallTask use parameter names such as abstractPullRequestPage and selectedComment that do not match the fields they fill. This makes them harder to read and to match to their fields. The parameter names should match the field names, with no change in behaviour.

The PullRequestUpdateTask constructor takes abstractPullRequestPage and selectedComment and stores them in the fields owner and comment. The other parameters, such as pullRequest, repositoryRef and apiCallFactory, already share their field's name and are assigned with the this.x = x pattern. RemoteCallTask has the same mismatch: its abstractPullRequestPage parameter feeds owner. These names are probably left over from whatever first generated or extracted the constructors. They say where a value came from, not what role it plays in the task.

I'll rename the parameters to owner and comment so every assignment follows the same pattern. Parameter names are not part of how Java calls resolve, so callers need no edits and behaviour stays the same. The one thing to watch is shadowing. Each assignment must keep the this. qualifier, or the field would never be set. No new test is needed. Existing tests that check owner and comment are stored should still pass.